On the shared-folders screen, opening a folder whose share was taken back in the meantime shows an empty list, which is expected. But once the owner shares it again, pulling down to refresh does nothing, so the folder stays empty until the user leaves and comes back. A swipe refresh should always reload the open folder, however the previous load ended. The fix needs a UI test that covers this flow.

In the fragment, the folder-loading task Update_File_Folders resets onRefreshState only on the branch that finds a share id and lists files. When no share id is found, which is what happens when the share was withdrawn, the flag stays true. The swipe-refresh handler returns early while it is set, so every pull is ignored until GetFolders clears it. GetFolders already clears the flag in onPostExecute on every outcome, and the comment there points out the difference. I'll move the reset in Update_File_Folders into onPostExecute too, right after the adapter update, so the flag goes back to false whatever doInBackground returned. Clearing it at the top of doInBackground would not work, because a concurrent pull could then slip in while the load is still running. Setting it in onPostExecute also keeps the change on the UI thread, as GetFolders does. I'll update both comments to match.

The test shares everything with mehmet and opens the shared-folders page. It then removes mehmet from the share's user list under the store lock and taps "Projeler". It waits until only one root shows, meaning the empty load has finished. Next it re-adds mehmet and fires the SwipeRefreshLayout listener through reflection on mListener. Finally it expects "plan.txt" to appear. With the old code, the last wait would time out.